In SaveImageDialog, every branch that writes a BMP file builds the same throwaway BMPFile local on one line and calls saveBitmap on it on the next. This happens in five places. The repetition adds noise to an already long save routine and leaves short-lived locals named bmp scattered through several branches. I want these BMP writes tidied so each one is a single, direct call. The files written must keep the same names, contents, width and height, and the save flow must behave exactly as it does now.

Right now, each branch that checks jChB_bmp.isSelected() declares a local named bmp, assigns it a new BMPFile, and then calls saveBitmap with extName + ".bmp", saveImage, save_width and save_height. The local is never read again after that call. Each branch then nulls saveImage and its target, whether that is TargetDisplay, TargetDisplay2 or TP_target. So the variable carries no state and exists only to make one call.

My plan is to collapse each pair into a single expression, new BMPFile().saveBitmap(...), keeping the same arguments. A static helper or a shared BMPFile field could also remove the duplication. I'm not choosing either, because I don't know whether BMPFile keeps per-instance state while writing, and sharing one instance across passes could change behaviour. A fresh instance per call matches what happens today.

Nothing around these calls changes. The png writes through ImageIO stay as they are, and so do the later nulling and the comment about stopping a later pass from rewriting the previous target. If saveBitmap throws, the same handler catches it as before. Ideally a test saves with the bmp checkbox selected in each mode and checks that the file has the expected name and dimensions, and that nothing is written when the box is unchecked. Given how GUI-bound this dialog is, comparing outputs before and after by hand is probably the realistic check.